The home feed test only checks that the widget sections' text appears: headings, category names and product titles. It would still pass if no product pictures loaded, or if the group tiles dropped their pricing. The test should also confirm two things. First, the product images really arrive from the shop's image host and show each product's colour. The Classic Steel Watch's grey is the one the scrolled feed reaches. Second, the group's tiles show the discounted price, the full price and the discount together. Without this, a regression in image loading or price formatting goes unnoticed.

The test polls the home screen's RecyclerView with CartTest.waitFor. On each pass it appends CartTest.texts of every child and scrolls down by half the feed height. It stops once "Tempo Classic Steel Watch" appears in the collected text. Then it asserts a list of section and product strings and the absence of "Hologram Try-On". Nothing in it looks at images or at the price line, so both can break silently.

For pictures, the useful signal is what each ImageView is drawing. Per the shop.json imageSearch setup, each product is served in its own colour, so the watch image should be grey, 0x9aa0a6. I'll write a small recursive helper. It walks each feed child and, for any ImageView whose drawable is a BitmapDrawable, records the centre pixel masked to RGB. The centre pixel avoids rounded corners or edge padding. Masking off alpha keeps the comparison independent of transparency. Collecting into a Set works across scroll passes, because recycled views drop off-screen rows.

The waitFor condition has to change as well. Images load asynchronously and can land after the text is bound. So the loop should keep going until both the watch title has been seen and the grey colour has been collected. Otherwise the test would race the image loader. After the loop I'll assert the grey is present again, with the set printed in the message so a failure shows which colours did arrive.

For pricing, I'll add the exact tile string "₹1749  ₹2499  30% Off" to the expected texts. That fixes the order as discounted price, then full price, then discount, and also the double-space separators, which is probably how the texts helper joins the TextViews in a tile. If the join format is different the string will need adjusting, so I should check what CartTest.texts emits. The drawable check only covers BitmapDrawable. If the image loader wraps bitmaps in another drawable type, say a transition drawable, the helper will find nothing. That needs a look against whatever library the feed uses, though with NATIVE graphics mode the pixel reads themselves should be real.

No production code changes; only imports for Bitmap, BitmapDrawable, ViewGroup, ImageView, HashSet and Set are needed. The test should establish three things. The watch picture is rendered in its catalogue colour. The group tile's full price line is present. The existing section and product assertions still hold.